The Dagger-style factories store their dependencies as raw, untyped providers and cast each value only when get() runs. A miswired provider therefore compiles and then fails at runtime with a ClassCastException. The factory for the database should state its dependency type, so that mistakes fail at compile time.

DatabaseModule_ProvideDatabaseFactory keeps a raw Provider in contextProvider. Both its private constructor and create() accept any Provider. get() then casts contextProvider.get() to Context before it calls provideDatabase. Nothing checks that the caller passed a Context provider, so a wrong provider gets through and only breaks when the database is first requested. I can make the field and both parameters Provider<Context> and drop the cast. Then the compiler enforces the type at create(), and the runtime cast has nothing left to do.

The same pattern runs through the sibling factories: the DAO factories over AppDatabase, the DataStore factory with three providers, and the Retrofit-backed Api factory. They should all change the same way. The DataStore case matters most, since its three raw parameters could be swapped silently. Call sites that build these factories with raw providers probably need a look, because they will now raise unchecked warnings or errors. A test should wire the factory with a typed Context provider and check that get() passes the same context through to provideDatabase.